On the cash-flow detail screen (FianceFlowDetailActivity), the title-bar buttons do nothing when tapped. Tapping the right "..." button should open the record's menu, so a user can pick 删除, confirm it, and remove the expense. The left button should also respond. Today the screen has no way to delete a payment, and the whole delete path cannot be tested.

FianceFlowDetailActivity_ViewBinding wires onViewClicked to two views that it looks up as R.id.iv_operarte_left and R.id.iv_operarte_right. The detail screen's title-bar buttons are probably R.id.iv_left and R.id.iv_right. The test added alongside this work clicks R.id.iv_right on the detail activity and expects the menu. So the listeners sit on the wrong ids and the visible buttons stay dead. I also need to check whether the old ids still exist in the inflated layout. If they don't, findRequiredView would throw at bind time. I am pointing both lookups at iv_left and iv_right. I am not changing the layout, because the shared title bar probably already uses those ids elsewhere.

Both buttons still share one handler, each behind its own DebouncingOnClickListener. Whatever onViewClicked does to branch on view id has to match the new ids, so I need to look at the activity's switch. I keep clickedView1 and clickedView2 as they are so unbind still detaches the listeners. I am also updating the comment to say "title-bar buttons". The test ME34 should cover the full path: open the 购买画材 expense, click iv_right, pick 删除, confirm the dialog, then check that deleted.json receives payment_id 9103, the activity finishes, and the "删除成功" toast shows.